The compilation adapters still reference PlayDetailsActivity from the `bc` package and the CommUtil helper. Both have moved in the base module. The old references stop this code from compiling against the current base module, so they need to point to the new locations while keeping the same behaviour.

CompilationVerticalAdapter imports PlayDetailsActivity from `bc`. It formats the view count on the episode label with CommUtil.formatCount(item.views).toString(). PlayDetailsActivity now lives under com.obvavex.base.view.activity, and the count formatting is on MiscUtils in com.obvavex.base.util. The fix here is mechanical: repoint the import and call MiscUtils.formatCount with the same argument and the same toString. The cover, title and introduce bindings stay as they are. I'm not adding a shim or alias back to the old names, because every caller should move to the real locations in one pass.

The same move touches other code. CompilationHorizontalAdapter has the identical pair of references. CompilationPresenter swaps isShowFast for saveFlag and postDelayed for postRunnable. Other places pick up the HomeSecondActivity import and the renamed BaseActivity helpers. I should check that MiscUtils.formatCount returns the same kind of value, so that toString still gives the label text. A build plus a look at a formatted count on a bound cell should confirm it.